The blood sugar history screen, like other screens, still reaches the API through an old import path (api.ApiServiceHolder) and treats the cache manager's page indices as Kotlin properties. The shared API holder and cache manager now live elsewhere and expose getters and setters, so this fragment no longer compiles. It needs to build against them with the same paging and loading behaviour.

Today loadDeviceHistory returns early unless CommonCacheManager.homeFragmentIndex and dataFragmentIndex both equal 2. Otherwise it builds common params with a 1-based page string and calls getReportList through ApiServiceHolder.apiService() inside lifecycleScope, via RetrofitManager.requestKotlin. The holder now lives under com.calrofen.app.https and offers a single `service` property. The cache manager exposes getHomeFragmentIndex() and getDataFragmentIndex() rather than Kotlin properties, probably because it is now a Java-style object. HomeActivity, BloodSugarFragment and SettingActivity each get the same rewrite, and some sites used instance.getService() while others used apiService(). So the fix is to standardise on one accessor and not keep a compatibility shim.

The guard logic must stay exactly the same: both indices must equal 2, compared with !=. Paging and the null check on the result are not touched. Other callers of the old holder still need a look so none are missed. A test should confirm that no request goes out unless both indices are 2, and that the page parameter sent matches the current page.